Our view-binding code still casts every result of findViewById to the target view type, for example in setEmptyView and the widget initView methods. The casts are redundant noise that lint flags, and they clutter these methods. We want them gone everywhere, with behaviour unchanged.

In setEmptyView I inflate layout_no_data and look up tv_hiht and iv_hiht_bg, casting each to TextView and ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats across the project: the state fragment's empty, no-net and no-data helpers, RoomHeadWidget, RoomInputDialog and MoreVoiceMicItemView. I'll drop the casts in all of them in one sweep so the style stays consistent.

The generic call returns the same object, so behaviour is the same. A wrong view type still fails at the assignment. Type inference needs a typed target, and every site here assigns to a declared field or local. Explicit casts to View, like vRankThree, are pointless and can go too. I'd also confirm that the compile SDK level supports the generic signature everywhere; it probably does. No new test is needed beyond a clean build and lint, and the empty-view screens should render as before.